The observers and fragments that bind profile, survey and nomination screens hold their views in locals named after the view's type: imageView, imageView2 through imageView4, textView, textView2, recyclerView, radarChart, lottieAnimationView, nestedScrollView. In long binding methods with several toggles, bars and labels, it is hard to tell which view a numbered name refers to. Each such local should instead carry the name of the binding field it holds, such as pendidikanToggle, footerValue, countLabel or loading. Every screen must behave exactly as it does now, including scrolling, visibility animations, list setup and click wiring.

ProfilePridavioObserver does two jobs. In its scroll branch it loops over sibling fragments. For each fragment other than rootViewModel.selectedIndex, it detaches the scroll listener, calls scrollTo(0, intValue) and then attaches a new ProfilePridavioObserver(fragment, 2). In its data branch it fills one fragment2 from the pegawaiPridavioByNip response. It sets up the komentar360 quote list, then four collapsible sections, each with a toggle that gets animateVisibility and an ExpandToggleListener numbered 1 to 4. After that come two weighted percentage bars with their text labels, the competency radar chart or its empty card, and finally the loading animation is hidden and the scroll view shown.

The logic is fine. The problem is readability. Every view held in a local is named after its class, and some of those names are numbered. A line such as animateVisibility(imageView3, ...) says nothing about which section it affects. You have to look up to find that imageView3 is teknisToggle. textView and textView2 hide the fact that one is footerValue under the potential score and the other is countLabel under the performance score. Other files in the same code have the same habit, for example SurveyObserver, EventNominasiFragment and VoteNominasiFragment, so the same rule applies to them.

The fix I want is a pure rename: each local takes the name of the binding field it is read from. I could inline the binding access into the animateVisibility calls and drop the locals entirely. Some of the code, though, keeps the local on purpose so it can pass it to a checkNotNullExpressionValue call before using it, as in the other files. Renaming keeps every method the same shape and the same order of calls, which makes it easy to confirm that nothing changed. I am not touching the types, the call arguments, the listener indices or the weighting logic.

The main risk is a name collision. Java switch cases share one scope unless they are braced. The scroll branch's nestedScrollView becomes scrollView, while the data branch still declares a nestedScrollView at its very end. So I need to confirm that scrollView does not clash with anything else visible in that scope, and that the first one really is confined to its if block. The names loading, footerValue, countLabel, spiderChart and komentar360 must not shadow a field of the observer, and must not hit another local in the same method. I also have to leave the materialCardView3 in the competency else branch, and the final nestedScrollView, exactly as they are unless renaming them is safe. Neither is needed for the clarity I am after.

In the other files the same rename applies to loading, scrollView, rootActivity, pengajuanLoading, categoryInput, content and subtitleText. The string arguments to checkNotNullExpressionValue stay as they are, so no message text changes. In SurveyObserver, renaming baseActivity to rootActivity inside the loop needs a check that it does not collide with a field or local of that name, since it is read from surveyFragment.rootActivity.

Behaviour should not change at all. A test should pin down that a scroll on the selected fragment moves the other fragments to the same offset, and that their own moves are not published back. It should also check that after a successful profile load all four toggles are visible with their section lists GONE, that the loading view is hidden and the scroll view shown, and that empty scored competencies show kompetensiEmpty. Compiling cleanly already rules out most rename mistakes. Those checks guard against a variable being bound to the wrong view.